The password/progress request listener is declared under different names in different places (password, auth, delegates, search progress), and each declaration has its own method names. Implementers cannot be treated alike. Wanted: one shared listener contract with consistent start, finish and completion callbacks, so every request reports its lifecycle the same way.

Right now CompositeHelper imports PasswordRequestListener from app.password and overrides onStart as an empty body. Other implementers use onPasswordRequested, showLoadingView, showProgress and onStart for the same moment, importing the listener from auth, delegates or search.ProgressListener. That spread of names is why callers cannot treat these classes alike. I am moving everyone onto a single listener in app.request with onRequestStarted, onRequestFinished and onRequestCompleted(Boolean). I keep the old behaviour of each method: in CompositeHelper the start hook stays empty. Only the name and the import change.

Every implementer has to move in the same step, or compilation breaks on overrides that no longer override anything. That includes MultiHandler and DelegatingCallback, which take the interface for the first time or swap to it. It also covers callers such as OrderDetailActivity's loadOrder. I should check whether CompositeHelper also needs the finish and completion overrides. A test should confirm that the start callback still triggers the same progress behaviour under each kind. It should also confirm that OrderDetailActivity's loadingCount still returns to zero after each started load completes.